The wallet detail presenter no longer compiles because the presentation helper it imports for observing state is gone after the recent move of shared view and presentation helpers. It should build again, and its price, balance and fee state and subject properties should keep the types its consumers expect.

The presenter imports observeState from app.presentation and lets Kotlin infer types. pricesState and balanceState get theirs from the DialogActionFunction and ActionInvoker arguments, and balanceSubject gets its type from FlowCollector2.create(this). That import no longer resolves, probably because the helper was moved along with the other view helpers. Dropping the import leaves observeState to resolve to whatever the class can still reach, probably an inherited or same-package version. That resolution apparently no longer infers the element type from those arguments. Other files re-import moved helpers under aliases. Here no alias seems needed, so I only remove the dead import.

Where inference breaks, I state the types explicitly. pricesState and balanceState become observeState of Unit. balanceSubject becomes FlowCollector2.create of Boolean, because nothing else tells create what it holds. feeState, priceSubject and feeSubject already have declared types, so I leave them alone. I still need to check that Unit and Boolean match how subclasses and views use these properties. A compile check is the main test, plus a check that balanceSubject emissions are still treated as Boolean downstream.